The test user driving the API activities can only tap composed text. The checkout screens show some buttons, such as "Retry" and "Cancel" on a declined card, as plain Android views. Tests that need to tap those fail. Tapping should work on either kind and still skip disabled targets.

Right now `tap` looks through the composed semantics nodes with `single` for one whose Text property holds the exact label. If that node has no Disabled property, it runs its OnClick action, then it idles. When the label lives in a view-based layout, which is probably how the container's layout bindings render the checkout's decline screen, no node matches. `single` then throws instead of tapping. I'll change it to `singleOrNull`. When no node matches, I fall back to the views under the activity's decor view: I pick the one shown `TextView` whose text equals the label and call `performClick` only if it is enabled, which matches the rule that a disabled target takes no tap.

I keep compose first so existing tests behave as before. Filtering with `isShown` avoids hidden views that carry the same label. A test should swipe an expired card, tap "Retry" and expect the swipe prompt again. It should also tap "Cancel" and expect a cancelled result.